On the art-training screen, tapping the teacher ranking entry should open a ranking board. The board should list the top-ranked teachers in order, and tapping a row should open that teacher's summary. When the logged-in user's province has no ranked organisations, the group variant of the board should still show its fixed grid of slots, left vacant, rather than appearing empty or broken. Today this ranking flow is not covered and may not behave this way. Students need rankings that open the right pages and stay stable when data is missing.

MajorTrainActivity has a tv_teacher entry, and I expect it to launch TopTeacherActivity. In the teacher mode the board fills a listView with ranked teachers from the backend. With an extra "num" of "2" it switches to a grid (gridView) of organisation slots. I still need to check how the board picks its province. It probably reads it from the saved user, so data depends on who is logged in. The important case is a province with no ranked organisation. The grid should keep its fixed number of slots as vacant placeholders instead of collapsing to zero rows or failing on an empty response. I suspect the current adapter builds its rows straight from the response list, so an empty list gives an empty grid. I would rather pad it to the fixed slot count than special-case the layout. Row taps have to pass the teacher's identity through so TeacherSummaryActivity shows the correct name.

To exercise a second province I log in with the 13900000202 account through api/login. Then I save the returned user with UserManager.save, so the board sees a different province without me inventing a new login helper. The seed data and any fake backend that the other files touch must supply three ranked teachers, with 钱老师 first. They must also supply a Shanghai user whose province has no organisations.

The test should pin down four things. The teacher list reaches exactly 3 rows. Row 0's first text is 钱老师. Tapping that row opens TeacherSummaryActivity with tv_name set to 钱老师. The group grid for the empty province settles at 8 rows. The two row-count checks wait with TestSupport.waitUntil up to 5000 ms, because loading is asynchronous.